After the main link activity is recreated, for example on rotation or process restore, the settings tab's entry in the fragment collection is empty even though its fragment is still held by the fragment manager. The entry should point to the existing restored fragment, as the other tabs' entries do, so no duplicate gets created.

In the restore branch of LinkMainActivity, the router-setting, diagnosis and device-message fragments are fetched back from the fragment manager before being appended to mFragments. settingFragment is not fetched. A comment there admits the gap: the ID_FRAGMENT_SETTING entry stays null until tab 2 builds a new one. That new instance probably gets added next to the already restored one, leaving an orphaned fragment that holds its own state, or overlapping views.

The fix is to look settingFragment up by tag, using LinkSettingFragment.class.getName(), before it is appended. I need to confirm the tag used when the fragment is first added really is that class name, because the lookup only works if the tags match. I also need to check how the siblings are tagged so the style stays consistent. If the user never opened the settings tab before recreation, the lookup returns null, which is the same as today. The tab-2 code path probably already handles a null entry by creating the fragment. A test should recreate the activity after opening settings and check that exactly one LinkSettingFragment exists and that mFragments holds that same instance.